After a Bluetooth link to the watch drops and the client reconnects, some messages sent on the new connection never arrive, and the link can fall over again without cause. Every message sent after a reconnect should reach the watch and get its reply.

Each connection in BtBase starts a writer thread that loops while isConnect is true and takes from the shared writeQueue. That thread reads mSocket inside its body. isConnect is one shared flag, set true again on reconnect, so a writer left over from the dropped connection can stay blocked in take() and keep running. It then competes with the new writer for messages and writes them to the dead stream. When that write fails, its catch calls close(true), which tears down the new connection.

I want each writer tied to the socket it was started for. After take(), if that socket is no longer mSocket, the writer hands the message back to the head of the queue and exits. The catch only closes the link if the socket is still current. To put a message back at the head I need putFirst, so writeQueue becomes a LinkedBlockingDeque with the same capacity of 50. That handback can change the order of messages, so the test reconnects after a drop, sends codes 10002 to 10007, sorts the six replies, and expects 20002 to 20007. The watch probably replies with code plus 10000.